On the phone, tapping play on a film or its trailer does nothing: the play info arrives, but no player opens. Both should open a full-screen player at the saved position. On return, the video sheet should reappear, because playback is the app's core purpose.

MainActivity does not override playVOD or playTrailer, so these calls reach AbstractActivity. There, at least playTrailer is an empty "to override" hook, and playVOD is probably one too. Everything up to the play info therefore works, and the result is then dropped. I will override both in MainActivity so they start VideoPlayerActivity through its newIntent factory, using startActivityForResult with VIDEO_ACTIVITY. I chose a separate activity over a player fragment inside MainActivity because the result then comes back through onActivityResult. That keeps the return path in one place, and the player can report the position it reached. I still need to check that onActivityResult handles VIDEO_ACTIVITY by showing the sheet again.

A VOD call passes the stream URL, licence URL, token and timecode. A trailer call has no licence URL or token, so it passes null for both. The timecode is passed through unchanged, because the player treats null, "0" and "-1" as starting from the beginning. The article parameter goes unused for now. I will update the AbstractActivity comment to say who overrides these methods. The test host probably also needs an ANDROID_ID, since the play info sends it. A test should confirm that each call starts the player with the expected extras and request code.